The merge screen leaks native resources. Each time a video is added, another drag helper stays bound to the list alongside the earlier ones, and the metadata retriever used to read a video's size is never released. Repeated adds should leave exactly one drag helper bound and free each retriever after use.

When a video is added, the add path builds a new ItemTouchCallback around the newest adapter, creates an ItemTouchHelper, and attaches it to recyclerView. It never detaches the helper it made on the previous add. So after several adds, several helpers listen on the same list, and the older ones still drive stale adapters. Before building the new helper I detach the old one by attaching it to null, skipping the step when itemTouchHelper is still null on the first add. I keep the fresh-helper-per-add design rather than reusing one helper, because each callback is bound to its adapter.

The height-tracking code compares maxHeight against the retriever's METADATA_KEY_VIDEO_WIDTH and then drops the MediaMetadataRetriever without releasing it. I release it after the last read and catch IOException, which is what the other fragments do. The javadoc below says another method releases its retriever only on some paths, so that method probably needs a look too. A test should check that only one helper reacts to a drag after many adds, and that the retriever is released once its metadata has been read.